A player holding the defence sword can still be teleported by server-side effects such as commands, other mods or mob abilities. Only players tracked by the defence system at level 3 are shielded today. Sword holders should resist every teleport that the player did not start through their own input, while their normal movement keeps working.

The mixin on ServerGamePacketListenerImpl hooks two teleport entry points. In both, it cancels the callback only when DefenceManager.isTracked(f_9743_) holds and DefenceManager.getLevel(f_9743_) == 3. f_9743_ appears to be the listener's ServerPlayer, though the name itself is unclear. A player who just carries the defence sword is not covered, so any forced teleport goes through. I want to add a second, independent check to both injection methods. If UltraTestSwordItem.hasDefenseSword(player) is true and TestUtil.isPlayerInput() is false, cancel. I'm keeping this separate from the DefenceManager condition rather than folding the sword into the tracking system, so each protection works on its own.

The risky edge case is self-initiated movement. If the sword blocks the position-correction teleports the server sends in response to the player's own packets, the player could get stuck or rubber-band. That is why the input check matters. The helper methods live elsewhere and still need a look, in particular how isPlayerInput is set and cleared so it can't stay true and leak into later teleports. A test should confirm that a /tp against a sword holder is cancelled, that the player's own movement still works, and that level-3 tracked players behave as before.